The view binding classes in app.binding3 put their nullness annotations behind qualifiers like d.NonNull, d.Nullable, annotation.NonNull and annotation.Nullable. These names are unclear and do not match the androidx annotations the rest of an Android project expects. Lint, the IDE and Kotlin callers probably cannot read them as nullness information, and the prefixes differ from file to file. All of these bindings, UserFunctionItemBinding among them, should carry the standard androidx NonNull and Nullable annotations. Their public signatures and runtime behaviour should stay as they are.

In UserFunctionItemBinding, every nullness marker is written as d.NonNull or d.Nullable. That covers the rootView and txtFunction fields, the constructor parameters, getRoot, both inflate overloads and bind. Only the parent argument of the three-argument inflate is nullable. The qualifier d is not a normal annotation package, and its meaning is unclear. Sibling bindings in the same package use a different prefix again, annotation.NonNull. So the problem is the annotation references, not the binding logic.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable at the top of the file and use the simple names everywhere. Another option would be to keep a qualified form and only correct the package. I prefer simple names on imports because that matches how binding classes normally read, and it keeps the many annotation sites short. Every occurrence keeps its current meaning: the parent parameter stays @Nullable and everything else stays @NonNull.

The inflate and bind bodies do not change, including the missing-view id handling, so runtime behaviour is untouched. The same replacement is needed in LoadingFailViewBinding, ShareDialogPreviewBinding, BannerImageItemBinding, MainFragmentBinding and the other bindings under app.binding3. The d. and annotation. prefixes both have to go, so no stray reference is left to break compilation. The module probably needs the androidx.annotation artifact on its classpath, and I still need to check that.

A test should confirm the package compiles. It should also read the annotations on bind and inflate by reflection or lint and find androidx NonNull and Nullable in the right places, with parent still Nullable.